SocialLoginPluginManager can only hand out the Facebook login. The account controller still gets LINE (and WeChat) login through the separate unnamed SocialLoginManager. LINE sign-in should be looked up the same way as Facebook: through the plug-in registry, returning null when no LINE plug-in is registered.

Today SocialLoginPluginManager has one lookup, getFacebookLogin. It asks PluginManager.service for IThingFacebookLoginPlugin and returns that plugin's login, or null when the plugin is missing. The account controller's startLineLogin still calls the older SocialLoginManager.getLineLogin, so LINE goes through a second lookup path. I'll add a LINE lookup that copies the Facebook one. It resolves IThingLineLoginPlugin from PluginManager and returns plugin.getLineLoginInstance(). That accessor name differs from the Facebook plugin's getFacebookLogin, so I have to call the right one.

The null case matters most. startLineLogin already does nothing when the service is null, so a build without the LINE plug-in must get null, not an exception. The controller also calls SocialLoginPluginManager.getWechatLogin, so a WeChat lookup has to exist in this class too, and it does not. A test should pin both outcomes: null when no LINE plugin is registered, and the plugin's instance when one is.